The Retrofit helper for the user-message service is named `RetroUserMessagefitUtils`. Its siblings follow the `RetrofitXxxUtils` pattern, and this name has "fit" wedged in the wrong place. It is hard to find and looks like a typo. Please give it a consistent name and update every caller, including the tests.

The class itself works fine. It is a singleton with `getInstance()`, a network check, and an `OKHTTPBUILDER` that gets timeouts and a logging interceptor. Only the name is broken. Every sibling is spelled `RetrofitUtils`, `RetrofitUserUtils`, `RetrofitBaseUtils` or `RetrofitRegisterUtils`, so the right name is clearly `RetrofitUserMessageUtils`. Adding an alias or a deprecated subclass would leave the misspelling around, and nothing outside the app depends on this name, so I'll do a straight rename and move the file to match the new class name.

Inside the class, the self-references in the network check and in the builder setup have to change. The callers that need updating are UserMessageActivity (`getUserMsg`), LoginActivity (`getUserData`) and ChangePasswordActivity (`changePassword`). The tests need updating too: `AppTestBase.awaitCalls` iterates the builders, and `UserCenterTest` asserts a 401 after logout. Those existing tests compiling and passing with only the rename is the check here. A repo-wide search for the old name should come back empty, and that includes any non-Java references.